The runtime pipeline's `eventFactory` slot is cast to different types depending on the caller. In one place it is treated as a reporting event factory, in another as an identity store. These casts cannot all hold for a single object, so the background trigger, exit-reason recording and identity changes can fail at runtime. All callers should treat the slot as the one metrics aggregator it actually holds, and deliver results through the common sink interface.

Today the background branch of `RuntimeTransition.f` casts `pipeline.eventFactory` to `EventFactory` and calls `create(TriggerReason.BACKGROUND)`. `ExitReasonSyncTask` casts the same field to `EventFactory` and calls `record`. `TelemetryController` casts it to `IdentityStore` and sends the result to an `IdentitySink`. A single field cannot satisfy all of these casts, so at least one path probably throws a `ClassCastException`. That would likely be caught by the broad catch blocks and silently lost, though I should check that. The consistent fix is to cast everywhere to `app.metrics.MetricsAggregator`, because that is the type the pipeline probably builds. In this file, the background trigger becomes `flushForTrigger(TriggerReason.BACKGROUND)`, and it is still handed to the `d_2` sink through `a`. The identity path should also publish through `d_2.a` instead of a separate sink type. That keeps one sink contract. Adding adapters per caller is the alternative, but it would only preserve the inconsistency.

This file keeps the `TriggerReason` import because the live branch uses it. The variant 0 case stays commented out, since nothing builds it. I only correct its note, which named `EventFactory` and `TriggerReason` among the things that stand nowhere, and `TriggerReason` in fact exists. I still need to check where the pipeline is constructed to confirm the aggregator type. I also need to check that the unused `IdentitySink` and `IdentityStore` imports go away. A test should assert that a background transition on a valid lease sends the aggregator's flushed events to the sink before the flush and sync actions run, and that a `CancellationException` still propagates.